On checkout for an overseas shop, the per-product sheet is meant to show each line's import tax next to the yuan sign. Today it shows a product identifier in that spot instead of a tax amount, so buyers see a meaningless figure. Each row should show that product's actual import tax, so customers know what duty they pay before submitting the order.

In `OrderPreperListAdapter`, when `ishaiwaigou_flag` is set, the adapter fills `holder.jinkoushui` with the rmb2 string plus `getProductId()`. The order-prep bean `New_OrderPreper` has no tax field at all, so there is nothing correct to bind. That explains the bad value: the wrong getter is wired into the import-tax label. I am adding a `productTax` int with a getter and setter to `New_OrderPreper`, and switching the adapter to `getProductTax()`. The quantity label next to it stays as it is. I still need to check where these beans are filled from the backend response, so that `productTax` actually comes through from the product record. An int fits the test value of 5. Whether real tax values can be fractional still needs checking against the API.

For the test, I give product 101 a `productTax` of 5 and put two cart lines for it, with different attribute ids, into checkout. I open the shop sheet through `shop_more` on the first shop row. Then I assert that the first row's `jinkoushui` reads "￥5". Product ids are probably not 5, so a regression back to showing an id would fail this assertion. The dialog comes from `ShadowDialog.getLatestDialog()`, so that import is needed.